Several screens no longer build against the shared base activity. They call error, toast and loading helpers under names the base class does not offer, such as showNetworkError and showServerError, and they read fields like actionBar and pageName that it does not declare. The base class also still uses the old activity registry and statistics accessor, while the rest of the app has moved on. The base activity should provide every name the screens expect and use the current app helpers, with no change to what users see, so that the screens compile and report errors and statistics as before.

Today BaseFragmentActivity puts a weak reference to itself into ActivityRegistry in its constructor and takes the same reference out in onDestroy. It reports intents, resumes and pauses through CustomizeCenterApplication.getStatistics(). Its trackIntent and parseIntent are private, and errors reach the user through onNetError and onServiceError only. Screens such as ApplyWallpaperActivity now call showNetworkError() and showServerError(...) and read actionBar and pageName, and OnlineFontActivity sets mClassName in its constructor. The base class has to meet them. The registry is now ActivityStack, with push and removeFromStack, and the statistics calls go through getCacheHelper(). I still need to check that both exist with the signatures I call.

I could rename every call site to the one canonical method, but the same display goes by many names across screens: showCodedError, showRequestError, showErrorDialog, handleErrorCode, showNoNetDialog from the web bridge, onRequestError, and more. Thin methods in the base class that forward to onNetError or onServiceError keep one real code path and leave the callers alone. The no-argument network variants pass null, 0, null, so they show the fixed network text. The server variants pass request, code and message through unchanged. showToast uses ToastUtils with the activity as the context. showMessage, hideLoading and stopLoading forward to it or to dismissLoading.

The field names screens expect are mirrors. actionBar takes mActionBar right after getSupportActionBar in onCreate. title, url and campaignInfo are copied from mTitle, mUrl and mCampaignInfo at the end of parseIntent. That copy sits inside the getIntent() != null check, so with no intent they stay null. mUrl itself can be null in the URI branches, and the copy carries that through. A subclass that overrides parseIntent without calling super gets no copy. pageName, tag, the two fragment lists and the boolean flags are only declared, so they stay at null or false until a screen sets them. ApplyWallpaperActivity's getTag returns pageName and can therefore return null. I make trackIntent and parseIntent protected so screens can override them. keepAlive is a public flag for ActivityStack to consult when it closes the oldest page. How ActivityStack reads it still needs a look.

Some of the helpers need their limits stated. setShowActionBarDivider acts only when show is false and the bar exists: it sets the elevation to 0, since the support bar draws its divider as elevation. Passing true leaves the elevation as it is. handleFinish only dismisses the loading dialog and does not finish anything; the activity argument goes unused. getEventParams returns getRecordParams, which empties that map. getContext returns the activity itself.

Elsewhere, CustomizeCenterApplication needs getCacheHelper with onIntent, onPageResume and onPagePause. ToastUtils needs showToast(Context, String). ActivityStack must replace ActivityRegistry wherever else it is used. The screens that declare their own copies of these fields or methods probably have to drop them or override them properly. ApplyWallpaperActivity's onLoadComplete already loses its @Override for this reason.

Tests should pin down a few things. The one WeakReference pushed in the constructor is the same object removed in onDestroy. After parseIntent with an intent, title, url and campaignInfo equal their m-prefixed values. showNetworkError() reaches onNetError with null, 0, null. Each server alias forwards its arguments to onServiceError untouched. setShowActionBarDivider(false) sets elevation 0 and does not throw when there is no bar. With mRecordIntent false, onIntent is never called.